Camera control code compares against and returns bare integers like 1, 2 and 3 for auto-exposure modes and request templates. These numbers are hard to read and easy to mix up. The same values should be spelled out as the named camera2 constants, with behaviour unchanged, so reviewers can check them.

In be.d, the method picks the requested AE mode if the camera's CONTROL_AE_AVAILABLE_MODES list offers it. Otherwise it falls back to mode 1 when that is offered, and returns null when neither is. Only the javadoc explains that 1 means CONTROL_AE_MODE_ON. The sibling code has the same problem. s0_2 maps flash 0 and 1 to 2 and 3 and otherwise returns 1. Its template field i starts at 1, and the coroutine defaults its template to 1. Someone reading these can't tell an AE mode from a request template, even though both use the value 1.

My fix is to replace each bare number with the camera2 constant it stands for. In be.d that is CaptureRequest.CONTROL_AE_MODE_ON. I'm not wrapping these in local constants or an enum, because the framework names already say what the values mean. The related files need the same treatment. s0_2 uses CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH and defaults i to CameraDevice.TEMPLATE_PREVIEW. The coroutine variables get renamed to template, torch, flashMode and so on. Both the numbers and the logic stay the same. A test should confirm the fallback still returns ON when the requested mode is missing and null when ON is also absent.